The WADL services controller fills its parameter table's name, type and value columns with explicit casts that add nothing. The lookups and property objects already have the right types. These casts clutter the cell value factories and draw redundant-cast and unused-import warnings. Similar noise appears elsewhere in the project, such as around tree item values and table edit handlers. I want these spots to read cleanly and compile without those warnings. What the tables and trees show and do must stay exactly the same.

Each of the three cell value factories for `nameCol`, `typeCol` and `valCol` does the same lookup: `tempOpr.getParams().get(cellData.getValue().getKey())`. It casts the result to `RestParams`, calls `getFieldName`, `getFieldType` or `getFieldValue`, wraps that in a `SimpleStringProperty`, and then casts the property to `ObservableValue<String>`. That last cast is an upcast, so it is redundant. The `RestParams` cast is redundant only if `getParams()` returns a map whose value type is already `RestParams`. That is probably the case, but I still need to check the declaration before dropping the cast, because with a raw or `Object`-valued map the calls would stop compiling. Once that cast goes, the `RestParams` import has no other use here, so I drop it as well.

I am not reworking the anonymous `Callback` classes into lambdas or changing the raw `java.util.Map.Entry` column types, even though the code invites it. That would widen a cleanup into a restructuring. The goal is only to remove casts that the compiler already guarantees. Runtime behaviour does not change. A missing key still produces a null and then a NullPointerException on the getter call, just as it does now, because the cast never guarded against that.

The same pattern shows up in other classes, and I clear it there too. Examples are `(String)` casts on `TreeItem<String>` values, element casts on typed `TableView` items in edit-commit handlers, and a cast on `getSelectedItem()`. To verify, the project should compile with no new errors and without the redundant-cast warnings. The WADL parameter table should still show each parameter's name, type and value for a selected operation.